Column constructors across the table code pass a bare literal 5 as the alignment argument. A reader can't tell what it means. The constructors should state the alignment by its named gravity value, so that right-aligned numeric columns like LAST are plainly marked as such without changing how they render.

In OrdersLastColumn the constructor calls the BaseOrdersColumn super with the key "o.lst", the resource-driven WEIGHT, the literal 5 and the localized LAST header. The 5 is probably the alignment or gravity argument. In Android, Gravity.RIGHT has the value 5, so swapping the literal for Gravity.RIGHT keeps the same int and the same right alignment. It also makes the intent readable. That suits a numeric price column sorted with Sorter.DOUBLE_SORTER. This file needs a new import of android.view.Gravity.

I'm choosing Gravity.RIGHT over Gravity.END. END is a different int and would change behaviour in RTL layouts, and this pass should stay purely cosmetic. The same literal appears in many sibling columns (trade, orders, market-data, account), so I replace it everywhere for consistency. Any remaining bare 5 still needs a search. A test could confirm the column's stored gravity still equals 5, i.e. Gravity.RIGHT.